The connection info panel, like several other dialogs that build their text from the resource classes, fetches its strings by bare integers such as 573 through 577. Nobody reading the code can tell which label, error message or dialog title each number means. Renumbering the resource bundle, or mistyping a digit, silently shows the wrong text. The panel should look up its user/password labels, its validation errors and its dialog title by descriptive names. The text users see must stay the same.

Right now ConnectionInfoPanel calls CreateDialogArb.getString with literal ints. In commit, 576 gives the error thrown when the user field is empty and 577 gives the error thrown when the trimmed password is empty. During layout, 573 and 574 label the user and password fields. When the JEWT dialog is built, 575 is its title. The numbers carry no meaning at the call site. The same pattern runs through PrivilegesInfoPanel, AdvancedPanel, BasicPanel, OracleConnectionPanel and ConnectionDialog, which use CreateDialogArb or ConnectionDialogArb.

I want named int constants on CreateDialogArb, and I'll use them here: CONNECT_INFO_ERROR_USERNAME, CONNECT_INFO_ERROR_PWD, CONNECT_LABEL_USERNAME, CONNECT_LABEL_PWD and CONNECT_INFO_TITLE. I'll keep the getString(int) signature rather than switch to string keys. That keeps the lookup path and the bundle format as they are, so the change is purely cosmetic at runtime. Each constant has to map to exactly the number it replaces. A wrong mapping would, for example, put the password error on the username check. Neighbouring numbers are easy to swap, so I need to check each one carefully.

The constants have to exist on CreateDialogArb, and the matching ConnectionDialogArb names are needed for the other panels. Those classes still need a look to confirm whether the constants are public static final ints. Control flow does not change. Empty fields still throw TraversalException and the password field is still cleared first. A test would pin each constant to its current number, or check that the resolved text equals getString of the old integer.